The mixin that ties the outfit to the avatar renderer has its documentation and inline comments written in Portuguese. The rest of the contributors work in English, so these notes are hard to follow for most maintainers. The comments should be in clear English and keep their meaning. Behaviour must not change. The notes cover what gets attached at state extraction and the first-person sleeve drawing.

The mixin targets AvatarRenderer. At the TAIL of extractRenderState it attaches the entity's WornView to the AvatarRenderState, and it sets state.showCape to false when WornView.of(state).hidesVanillaCape() is true. A second injection at the TAIL of submitRightHand draws the outfit's sleeve over the first-person arm. The class Javadoc, the Javadoc on the extract hook and the inline comment above the right-sleeve hook are all in Portuguese. They are the only project-specific explanation of what these hooks are for, so English-only readers get little from them.

I'll translate them faithfully. The class doc says the mixin ties the clothes to the renderer by attaching WornView at state extraction and drawing sleeves over first-person arms. The method doc says it attaches the entity's WornView to the render state at extraction. The inline comment says the right arm gets the outfit sleeve. I'll keep the {@link} and {@code} references intact so Javadoc still resolves, and reflow the class doc over three lines. Method descriptors, injection points and signatures stay untouched, so there is nothing to test beyond the build still compiling. Other comments further down the file, such as on any left-sleeve hook, probably need the same treatment and are worth a look.